The related-content block layout has fallen out of step with the shared model and UI helpers, which the hero, feed and image block layouts are also moving onto. It still uses the older forms of the hero check, title text transform, duration formatting and display-category label, and the older argument names for the sponsor footer and the item image. It needs to use the current forms so it builds and reads like its sibling layouts. What users see must not change: same titles, video duration label, category label, cropped and resized image, and footnote-styled sponsor.

Today the related-content block does several things through helper forms that the surrounding code is leaving behind. The block title and each item title go through the receiver-style rememberTextTransform. The item's duration label comes from taking the first block whose isHero property is true, casting it to ContentBlock.HeroBlock, and passing its videoDurationMs to formatDurationMillis. The category label reads displayCategory?.text. The sponsor footer passes textStyle, and the item image passes url, imageParameters and resizeBridgeImages to AsyncImageLayout.

The need is alignment. The hero and feed layouts are switching to rememberTextTransform taking the text as its first argument, to formatDurationMillis as an extension on the nullable duration, and to the category's name. The hero layout also uses an imported isSpecialBlock() from the models package, and this file will import isHero() from the same place and call it. If this file stays on the old forms, it probably stops compiling or drifts from the other blocks, which must show a title, duration and category the same way.

For the sponsor footer and item image, I will keep the call sites in a uniform style under names that say what they mean: footnoteStyle for the sponsor text, and imageUrl, forExport and parameters for the image. Rather than depending on the shared composables' parameter names, I will add small private adapters at the bottom of the file that forward to the shared BridgeSponsorLayout and AsyncImageLayout. The image and feed layouts do the same with their own local names. I prefer this to editing the shared composables, since those are used from several places and each block is choosing its own wording. The adapters are private, so nothing outside the file depends on them. I will also add an internal BridgeRelatedContentItemComponent that simply calls BridgeRelatedContentItemLayout with the article and style, so callers can use that name. It is plain forwarding.

Behaviour must not shift, and the edge cases are where it could. A null imageUrl used to become an empty string at the call site. The adapter now does the orEmpty, so a missing image still loads an empty URL. resizeBridgeImages was true, and forExport = true keeps it true. The image parameters keep a null content description and ContentScale.Crop. For the duration, the first hero block may be missing or may not be a HeroBlock. The safe cast then gives null, the nullable-receiver extension gets null, and durationText stays null as before. The category Text is still inside the displayCategory != null check, and "" remains the fallback when the name is null. The title still uses orEmpty before the transform.

Beyond this file, the feed, hero and image block layouts move the same way, each with its own local adapters. Any other callers of the old receiver-style text transform or of the property-style hero check probably need a look too. I have not confirmed whether the isHero property itself goes away; the feed layout still reads it.

A test should pin down what users see, not how it is wired. An article whose first hero block has a duration should show the formatted label. One whose first hero block lacks a duration, or has no hero block at all, should show the empty label. A non-null display category should show its name. A null image URL should render without crashing. The block title should still apply titleTextTransform, and the sponsor footer should still use the footnote typography.